The interface that the tense selector uses to talk to its host screen has method names that don't match what they do. removeItem only reports whether a tense is selected and changes nothing. setQuery opens the tense's guide. setFlag toggles the tense's selection. A reader of the adapter or the listeners gets misled. The interface and its methods should be renamed to describe their real roles, and behaviour should stay exactly the same.

Right now StudyListFragment and PracticeAllFragment both implement SearchCallbacks. The adapter and its listeners call through that interface. ConjugationAdapter sets each switch's checked state from removeItem(selectorName). In StudyListFragment that method just returns studyList.tensesToTest.contains(name), and a doc comment is needed to warn that nothing gets removed. setQuery builds a bundle with "tense_name" and shows the guide. setFlag rewrites a mutable copy of tensesToTest. The names look like leftovers from some search feature and hide what is going on.

I'll add a new interface, TenseSelectionDelegate, with openTenseGuide, isTenseSelected, setTenseSelected and isEnabled2. I'll keep isEnabled2 as it is, even though the name is unclear, so that this stays a pure rename. I won't add a new interface while keeping the old one as an alias. Both fragments and every call site are in the project, so a clean rename costs little and leaves no confusing duplicate. It also needs no bodies to change, so StudyListFragment keeps working on a copy of the list, and the SharedPreferences handling in PracticeAllFragment stays as it is.

Other places need updating too. The casts and calls in CompoundButtonListener, DispatchingClickListener and the three bind paths in ConjugationAdapter must change, and the old SearchCallbacks file should probably be deleted once nothing imports it. I still need to search for any other implementers or casts. Tests should check three things. Switches reflect isTenseSelected for each selectorName. Toggling a switch calls setTenseSelected with that name and the checked value. Tapping the row calls openTenseGuide with the name.